The bind callbacks in EditSubFirstGroupAdapter use opaque parameter names (`i`, `o`), so it is unclear whether the int is a parent or child position or what the object holds. Give them descriptive names so the adapter reads clearly and is easier to maintain, without changing any behaviour.

Right now onBindParentViewHolder takes an int called `i` and passes it, along with the cast Datum, into GroupParentViewHolder.bind. The comment above it also has to spell out that `i` is the position the superclass hands in. onBindChildViewHolder takes `i` and `o`, ignores the int, and binds `o` cast to SubCate. Nothing is broken. The names just hide meaning, and that matters here because the editSub click handler looks up the group index itself, so a reader can easily confuse which position is which.

I'm renaming the parameters to parentPosition, childPosition and childListItem, which match the roles ExpandableRecyclerAdapter gives them. I'll update the comment so it refers to parentPosition. Parameter names aren't part of an override's signature, so callers and the superclass contract are unaffected. The casts, the bind calls and the unused child position stay exactly as they are. No test should change, and existing binding behaviour should stay identical.